The login screen no longer builds against the rest of the app. It refers to helper types and methods (a router, a text-change stream, a confirm dialog, a loading dialog, a JSON data source, a keyboard helper, several data events) and uses top-bar calls with unclear one-letter names. Neither the helpers nor those calls line up with the libraries and base classes that the register and reset screens already use. The login screen should use the same libraries, base-class hooks and shared events as those screens, so the app compiles and whatever listens for a finished login or sync still gets notified. Behaviour should stay the same.

Right now the login activity sends many cross-cutting concerns through names that don't match the rest of the project. Navigation goes through `Router`. Clicks and text changes come from `RxUtils.clicks`, `TextChanges.of` and `TaskStream.combine`, with `ResultConsumer` and `ResultCombiner` callbacks. Dialogs use `LoadingDialog` and `ConfirmDialog` with `DialogListeners`. The user JSON converter is a `SettingDataSource`. The top bar is driven by unclear calls `z`, `g` and `l`. The register and reset screens are moving to `MvpActivity` with `setupActivityComponent(AppModule)`, RxBinding's `RxView` and `RxTextView`, `Observable.combineLatest`, `QMUITipDialog`, QMUI's keyboard helper, `Gson`, and the `event.LoginEvent` and `event.UserSyncEvent` types. The login screen has to follow the same conventions or it breaks the build.

I'll replace each wrapper with the library API that the sibling screens use rather than keeping thin adapters. Adapters would leave two vocabularies for the same thing, and the other screens have already settled on the direct library calls. In concrete terms, `ARouter.getInstance()` handles the register and reset routes, and the QMUI top bar uses `setTitle`, `addLeftBackImageButton` and `addRightTextButton`. Root clicks hide the keyboard through `QMUIKeyboardHelper.hideKeyboard(view)`. The enable rule stays as it is: a non-empty phone and a password of at least six characters. It becomes an `Observable.combineLatest` with a `BiFunction`, bound via `RxUtils.bindToLifecycle`. The loading dialog becomes a `QMUITipDialog` in loading mode with the same "请稍后" tip. The null check stays, so repeated `showLoading` calls still never stack dialogs. The sync prompt becomes a non-cancelable `QMUIDialog.MessageDialogBuilder` with the same title, message and two actions.

Events need the most care. Today three separate events go out: `CheckingDataEvent` before the local query, `DataClearedEvent` after login success or discard, and `NoLocalDataEvent` when nothing is stored. In the shared event package, the check maps to `LoginEvent`. The clear, discard and no-data paths all post `UserSyncEvent`, and I'll update the comments to match. This merges two outcomes into one event. Subscribers elsewhere that told them apart need a look, and any that listened for the old classes need to move to the new ones. `LogoutEvent` also moves to the `event` package.

Smaller renames also have to line up with other code. `ChartSettingsLoader.component` becomes `getAppComponent`. The component builder uses `setModule` and `setView`. The country result is parsed with `Country.fromJson`, which probably means the picker returns a serialized country rather than a code to look up. I'll keep the null check so that a failed parse leaves the shown code unchanged. The generated view binding must switch to butterknife's `Utils.findRequiredViewAsType`. The base class, `RxUtils` and the component builder need to expose these names, and I still need to check that they do.

One edge case is the discard action. It must still wipe the local store before it posts the event and finishes. The sync action must still query users again at click time instead of reusing the count from the prompt. The JSON passed to the presenter now comes from the injected `Gson`, and I still need to confirm that it produces the shape the server expects.

Tests should cover these points. The login button is enabled only when the phone is non-empty and the password is at least six characters. Login success calls `clearAll`, posts `UserSyncEvent` and finishes. With no local users, `LoginEvent` is posted, then `UserSyncEvent`, and the screen closes. With local users, a non-cancelable prompt appears. `showLoading` is idempotent. A country result that doesn't parse leaves the code text unchanged.